The minimap marker and script helper code refers to client, widget and script-state fields under names that no longer match the names used elsewhere in the project. The same values go by different names in different files: the minimap angle offset, the minimap zoom, the loop cycle counter, the widget group table, and the primary and secondary script frames. These references probably no longer resolve, which keeps the project from building. I want this file to use one consistent vocabulary with the rest of the code. The rotation, zoom and NPC movement behaviour must stay exactly as it is.

In this file, the marker rotation picks a 14-bit table index in one of three ways, keyed on `ObjectDefinition.nextId`. In the first mode it scales the camera yaw by 2607.59 and adds a multiplied offset from `client`. Mode 4 uses `client.minimapAngle` alone. Every other mode adds the same offset to `minimapAngle`. Each result is masked with `0x3fff`. The zoom divisor is 256 plus a scaled zoom field. `updateNpcPosition` compares the NPC's `moveEndCycle` with the client's tick counter. The two script handlers index the widget table by the upper 16 bits of a component id, or pick between the alternate and the default `ScriptFrame` on `ScriptState`.

The trouble is naming drift. The references I have read elsewhere already use `Widget.widgetArrays[componentId >> 16]`. `ScriptState` is moving to `frame`, `altFrame` and `useAltFrame`. The matching minimap math in `ModelLoader` is moving to `client.cameraYawOffset` and `client.zoomLevel`. Meanwhile this file still says `minimapAngleOffset`, `minimapZoom`, `loopCycle`, `widgetGroups`, `primaryFrame`, `secondaryFrame` and `useSecondaryFrame`. Once the declarations settle on the new names, these references probably stop resolving. The code also reads as if it touched different fields, when it touches the same ones.

I could add alias fields or accessors and leave the call sites alone. That would give the client two names for one piece of state, and it would not fix the other mismatches, `widgetRoots` and `widgetGroups`, that point at the same table. Renaming the references to the agreed names is simpler. `cameraYawOffset` describes what the value does, since in mode 1 it is added to the camera's yaw. `zoomLevel` and `currentTick` are likewise not tied to the minimap or to one loop. `client.minimapAngle` keeps its name, so mode 4 is untouched.

The main risk is changing arithmetic by accident. The multipliers 649719791, -543745525 and -2063394069 must stay exactly where they are. The expressions must keep their shape, because `+` binds tighter than `&`: the offset is added before masking, and that order has to hold. The choice between the alternate and the default frame must keep the same sense, with the alternate frame chosen only when the flag is set. Beyond this file, `ScriptState`, `ScriptOps3`, `Model2` and `ModelLoader` need the same renames. The client and `Widget` declarations, and any other user of the old names, probably still need a look too.

A test should first check that the project builds. It should then pin down behaviour. For fixed yaw, offset, angle and zoom inputs in modes 1, 4 and any other mode, the computed `halfDiv`, sine, cosine and zoom scaling should match before and after the rename. An NPC whose `moveEndCycle` equals the current tick should still take the interpolation branch. A component id with a given high half should still select that widget array entry.